The subscription update store doesn't compile against the project's reactive library. It refers to types and calls with short, unclear names. Subscription updates should be published through standard RxJava: subscribers get a first message with no subscription, then every posted one. That lets the app's subscription wiring depend on this store.

Right now the store imports `a_2` from `ec` and `q_2` from `fb`. It builds its subject with `a_2.K(UpdateMessage(null))` and pushes with `subject.e(...)`. None of these map clearly onto anything, and the neighbouring subscription code is moving to plain `io.reactivex` types. The intended behaviour is clearly a behaviour subject exposed as an observable. I'll alias the imports to `BehaviorSubject` and `Observable` under the existing `a_2`/`q_2` names, which keeps the rest of the class untouched. Then I'll use `createDefault` and `onNext`.

The default value matters. `createDefault(UpdateMessage(null))` means any subscriber before the first post immediately gets a message whose subscription is null. That matches the class comment. A late subscriber gets only the latest message. `updates` still hands back the subject typed as an observable.

The store is also meant to be shared as a singleton and fed into `UserSubscriptionManager`, so that wiring needs a look alongside this. A test should pin down three things:
- The null-first emission.
- A non-null message after `postUpdate`.
- Replay of only the latest value to a new subscriber.